The provider probes in TokenManager can report success for the wrong token. When setting up the provider for the token being checked does not work out, some paths still go on to ask for a "PKCS11" key store, which any provider registered earlier can supply. So a probe "succeeds" without a provider made for this token. Also, checkProviderType(certInfo) ignores certInfo and probes the selectedToken field. Each probe should answer for the token actually asked about, and treat a failed setup as a failure.

The SunPKCS11 probes (with and without the slot) and the two methods that return a result code share one shape. There is a branch for when preparing the provider for the token does not go through. Inside it, some sub-cases reset configPkcs11 and return false, or return a code. Any case that reaches the end of the branch without returning falls through to the try block that opens a "PKCS11" key store. That lookup does not care which provider answers, so a provider left over from an earlier probe or another token can make the check pass. The current Javadoc already says as much: success "only means some registered provider offers" the store. I want the branch to always end in failure. I will clear configPkcs11 the same way the existing exits do. The boolean probes return false. The code-returning methods set result code 2 and return, and I will match the existing exits there too.

I prefer closing the fall-through at the end of the branch to adding more conditions inside it. The inner early returns stay as they are. Whatever case reaches the end is now a failure, and no new sub-case can slip through later. The Javadoc of checkIsProviderSunPKCS11 will say that success means the provider was made for this token.

checkProviderType has a separate bug. It takes a CertInfo but passes this.selectedToken to all three probes, so a caller checking another certificate's token gets the answer for whatever is selected. I will pass certInfo.getUsbInfo() to each probe and update the Javadoc. The order of the probes stays the same, and so does the 1/2/3/4 mapping. The note that each probe replaces the registered provider and shared store still holds.

Tests should cover three things. A failed setup for a token must return false, or result code 2, even when another PKCS11 provider is already registered. configPkcs11 must be null afterwards. checkProviderType must follow certInfo's token even when selectedToken points somewhere else.